HomeActivity no longer builds against the rest of the app. Shared helpers and callbacks have moved to new packages, and several have new method names. These include the auth/splash callback interface, the SDK init listener, the receiver-registration and toast helpers, the splash base activity, the web page params, the callback hub, and a few methods on the account, SDK manager and check-in classes. Other screens such as MainTabActivity and the splash activities are already being moved over. HomeActivity should match them so the project compiles again, with no change to how the home screen behaves.

HomeActivity implements AuthCallback and relies on a group of helpers. It registers an "EXIT_APP" broadcast receiver through ReceiverUtil. It shows the "再按一次退出" toast through CommonUtils.showToast. It reads check-in state through AccountManager.getCheckinInfo(), binds the share code through QfqSdkManager.bindShareCode, and opens the check-in feed through CheckinActivity.openCheckinFeed. It listens for SDK init through an AdSwitches callback with onReady and onError. All of these are being moved or renamed together. MainTabActivity and the splash activities are already being switched to callback.AuthCallback, app.init.AdSwitches, app.util3.PendingIntentUtils, app.system.ToastUtils2 and app.core.home.launch.state.SplashActivity. HomeActivity still points at the old packages and names, so it stops compiling.

The main risk is the callback overrides. AuthCallback now declares onAdShow(String, String, String) and onFinish(int), the same pair MainTabActivity overrides. HomeActivity currently overrides onSplashDone and onPageLoaded. Both carry @Override, so once the interface changes they fail to compile. They have to be renamed, not left alongside the new methods. The AdSwitches listener has the same problem: onReady becomes onInitResult and onError becomes onInitMessage. The non-empty error string must still go to QfqStatistics under "appfailstart_function" with the "appfailstart_function_desc" param.

I could add small shim classes under the old package names that delegate to the new ones. That would limit edits to this file. But the other screens are being moved directly, and a shim would leave two names for every helper and keep the old interface method names alive. Moving the callers is the cleaner path. So I repoint the imports: AppInfo to app.system, WebPageParams to app.webpage, CallbackHub to callback. I swap the helper calls one for one. PendingIntentUtils.registerReceiver takes the same (context, receiver, filter, false) arguments that MainTabActivity passes, and ToastUtils2.showShort takes (context, message).

Behaviour has to stay the same, and the splash/home ordering is the subtle part. The splash-shown callback sets splashDone to true. The finish callback calls showHome only when splashDone is false, so a second tab view is never attached. The comment explaining this names the old callback, so I update it to say onAdShow. If I don't, the comment will point at a method that no longer exists. The back-press logic stays as it is: a press more than 1000 ms after the last one shows the toast, and a quicker second press calls moveTaskToBack(true). The check-in reward path still sends the "+%.1f%s" string with Locale.ENGLISH and then opens the check-in feed.

Some things still need a check. The method renames on AccountManager (now getCheckinLiveData), QfqSdkManager (now saveShareCode) and CheckinActivity (now loadCheckinFeed) should keep their old semantics. In particular, getCheckinLiveData should still return something whose getValue() yields a CheckinInfo, and isNoVideo4NewCommer() should still choose the no-video path. The abstract SplashActivity now has default hooks instead of an abstract onSplashResult. Anything in HomeActivity that refers to it only needs the new import, but that is worth a look.

A test should first confirm the project compiles. Then it should pin down three behaviours. First, a splash-shown callback followed by the finish callback runs showHome once, while the finish callback on its own runs it as well. Second, an init error message produces the statistics event and an empty one does not. Third, the exit receiver is registered for "EXIT_APP", and two back presses within 1000 ms move the task to the background.